The agenda and coupon buttons on the place detail screen open PlaceDetailACDialog by passing bare integers (0 and 1) for the mode. A reader can't tell which number means what. The calls should state their intent by name so they are easier to read and harder to get wrong.

In the click handler, mBtnCoupon and the agenda branch before it each dismiss and null any existing mACDialog. Each then builds a new PlaceDetailACDialog with the place and an int. The agenda branch passes 0 and the coupon branch passes 1. Nothing at the call site says that 0 loads the agenda and 1 loads the coupons, so swapping them would go unnoticed. I'll refer to named constants on the dialog instead, MODE_LOAD_AGENDA and MODE_LOAD_COUPON. They must keep the same values, 0 and 1, so the dialog's internal branching is unchanged. An enum would be cleaner but would mean changing the dialog's constructor and every switch inside it, which is more churn than this needs.

The same cleanup applies elsewhere. setMode calls on ThemesFragment pass 0, and those on StoreSubCategoryFragment and StoreItemFragment pass 0 and 1, which become MODE_LOAD_ALL and MODE_LOAD_ONCE on the matching class, again keeping the values. Any other callers passing raw mode ints still need a look. Behaviour shouldn't change. A test can check that each button opens the dialog in the matching mode and that the constant values stay at 0 and 1.